In the grid quiz screen, the per-question time setting is handled with misleading local names. The preference string is held in `qla` and the parsed number in `levelFactor`, so it reads like a difficulty multiplier when it is really the seconds per question. Sibling quiz screens and helpers share the same problem. The variables should be named for what they hold, with no change in behaviour.

In GridQuizFragment the time preference is read in two places. One is where a question is set up and the countdown starts. The other is where the view is built and the progress bar is found. Both places read the `pref_key_time_per_question` string with a default of "10" into `qla`, then parse it with Integer.valueOf into `levelFactor`. In view setup that value becomes the bar's max. At question start it becomes the starting progress, so the bar drains from full as seconds pass. The existing comments already call it "seconds per question", so the name `levelFactor` contradicts them and invites misuse. I'll rename the string to `timePerQuestion` and the number to `secondsPerQuestion` in both spots. The key, the default, the parsing and the int-versus-Integer declarations all stay as they are, so behaviour is identical.

A non-numeric preference still throws NumberFormatException, and I'm not touching that here because this is a pure rename. The same read-and-parse pattern is repeated in PuzzleQuizFragment, ImageQuizFragment and TextQuizFragment, so they get the same names for consistency. While at it I'll clean up other vague locals, such as `algorithm` in Level3Activity and `loc` and `datax` in AppHelper. Factoring the preference read into a shared helper is tempting, but it would widen the change beyond renaming. There's no new behaviour to test; a build is enough.